The Picasso wait only exists inside the account tests, so other tests that show photos cannot check that a picture actually arrives. The delivery-proof photo test and the errand and order photo-viewer tests need the same check. The delivery-proof view already shows a placeholder before the upload, so a check that only asks whether any drawable is present would pass at once. Every Robolectric test suite should be able to wait until a view shows a real loaded picture, different from what it showed before.

Right now AccountJobsTest has a private static awaitPicture(ImageView). It repeatedly idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, inside the shared await loop, until view.getDrawable() is non-null. That works for the avatar and the personal-info photo, which probably start empty. It has two limits. It is private, so other suites based on ServerTestBase cannot use it. Its condition is also "any drawable at all". The delivery-proof ImageView in the order detail screen already holds a placeholder drawable before the click, so the existing wait would return at once and prove nothing about the uploaded photo.

I plan to move the helper into ServerTestBase as a protected static method next to await. It will take a second argument, the drawable the view showed before, and will finish only when the current drawable is non-null and not the same object as that one. Comparing by reference is enough: Picasso sets a new drawable object when the picture arrives, and the placeholder instance stays the same until then. Callers with an empty view pass null, and the condition then works as it does now. I prefer one shared helper with a parameter over a copy per suite or a second variant, because every caller needs the same looper-idling loop.

In AccountJobsTest I remove the private helper and its now-unused Looper and Duration imports, and both call sites pass null. ServerTestBase gains imports for Drawable, Looper and ImageView. The delivery-proof test should record the placeholder before clicking and wait for a different drawable. The two ViewPager photo-viewer tests, in the errand and order suites, should wait on both pager children before they drag or go on.